When the access token is refreshed, the code checks whether the signed-in user is still the same one before it applies the new token data. Today that check can fail even when the user ids match, so valid refreshes get dropped. The check should compare the ids by their value.

In DispatchRunnable3, the refresh callback reads the latest token from gVar.d().c and takes its user id, j, as currentUserId. It then compares this to accessToken.j with ==, which tests whether both are the same String object, not whether they hold the same text. Two tokens for the same user can carry equal ids that are still separate String instances, probably because each comes from its own parse or its own cache load. In that case the condition is false and the new expiry and other fields are never applied. The fix is to compare with Objects.equals, which needs the java.util.Objects import.

I prefer Objects.equals over currentUserId.equals(accessToken.j) because currentUserId is null whenever latestToken is null. Objects.equals does not throw on that, and it still treats two nulls as equal, just as == did. The rest of the condition (atomicBoolean, str, i2) stays as it is. A test should build two tokens whose ids are equal but not the same object and check that the refresh is applied. It should also check that different ids still skip the update, and that a null latest token does not crash.